The Parcelable creators, starting with the one that rebuilds zzau from a string and a Bundle, call reading helpers on a class called ParcelReader. The rest of the project reads safe-parcel data through the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel. These creators should read through that shared reader too, so all parcel decoding goes through one implementation, with the same field ids and the same results.

This creator first reads the object header to find the end offset. It then loops while the parcel position is below that end, reads each field header, and switches on the field id. Id 2 becomes the string and id 3 the Bundle. Any other id is skipped, and at the end it checks that reading stopped exactly at the end offset before building zzau(str, bundle). Every one of these calls goes to ParcelReader. I want them to go to SafeParcelReader from the common safeparcel package. Its methods appear to have the same names here: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. So I only swap the receiver and add the import. I keep the field mapping, the null defaults and the skipping of unknown ids as they are.

The same move applies to the other creators, and not every name carries over. In PaymentDataRequestCreator, createIntegerArrayList becomes createIntegerList. GetServiceRequestCreator currently gets its end offset from readHeader and its field headers from readFieldHeader. Those become validateObjectHeader and readHeader. Whether ParcelReader still has other users, and can be removed, still needs a look. A round-trip test should write a zzau with a string and a Bundle and read it back equal. It should also cover both fields absent (both null), an extra unknown field being skipped, and a size mismatch being rejected by ensureAtEnd.